The Hilt base class for the assistant warning settings fragment builds its context wrapper, checks the attach state, wraps the default ViewModel factory and reads the parent-context flag through project helpers in the `unnamed` package (`FragmentInjectionHelper`, `ContextUtils`). It does not go through Hilt's own runtime entry points. The sibling Hilt fragment classes are moving to Hilt's standard runtime, and this one should match them. If it stays on the local helpers, it can drift from how Hilt itself attaches fragments, builds wrappers and supplies ViewModel factories. Its observable attach behaviour and error message should stay the same.

Today `onAttach` checks that any existing `componentManager` wraps the same activity using `FragmentInjectionHelper.checkState`. `onGetLayoutInflater` clones the inflater with a directly constructed `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` delegates to `FragmentInjectionHelper.wrapViewModelFactory`. `initializeComponentContext` constructs the wrapper directly and sets `parentContextPresent` from `ContextUtils.hasParentContext`. Those project-local helpers sit beside the Hilt machinery rather than being it. `FragmentComponentManager` is already imported and used for `findActivity`, so half of this class already relies on Hilt's runtime.

I will route each point through Hilt's own API. The state check moves to `Preconditions.checkState`, keeping the same condition and message. Both wrapper creations go through `FragmentComponentManager.createContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The code itself suggests another route: keep the helpers and only change what they call internally. That would keep a second layer the other Hilt fragments are dropping. Calling Hilt directly puts all these classes on the same runtime calls, which is the goal.

There are two semantic points to watch. `createContextWrapper` probably returns a plain `ContextWrapper`, so assigning it to `componentManager` needs a cast to `FragmentContextWrapper`. The inflater path needs no cast. The new flag has a different meaning from "has parent context". I need to confirm how `parentContextPresent` is read in `getContext()` and that the value lines up, probably meaning the old `getContext` behaviour is kept when the fix is disabled. Once these calls are gone, the `ContextUtils` and `FragmentInjectionHelper` imports go too, and I add imports for `Preconditions`, `DefaultViewModelFactories` and `FragmentGetContextFix`.

A test should attach the fragment once and see injection happen. Re-attaching it to a different activity should throw with the same "onAttach called multiple times with different Context!" message. Views from the fragment's layout inflater should resolve the fragment component. The default ViewModel factory should produce Hilt ViewModels. `getContext()` should behave the same with the context fix flag both enabled and disabled.